Several framework tests repeat the same setup by hand. Some build the name/value-pair JSON that the web view sends with Model.setValue. Others start the framework, send a first request to initialize the default feature, and attach and detach the test thread to that feature. Each copy can drift from the others. The shared feature-thread rule also starts the framework but never initializes the feature, so classes can't rely on it yet. I want one shared way to do each of these, and ValidationTest should lose the test it no longer needs to carry.

In ValidationTest, setValue builds a JSONObject with the ".type" string for oracle.adfmf.framework.contract.adf.NameValuePair plus "name" and "value", then sends it to Model.setValue over s_channel. ElScopesTest builds the same object inline. Those literals belong in FrameworkTestSupport next to invoke and result, so there is one place that knows the wire shape. setValue then becomes a one-line call to that helper and returns the same result it does now. ElScopesTest can keep its inline pairs for the moment, but it is an obvious follow-up.

ManagedBeansTest and ElScopesTest each carry a @BeforeClass that starts the framework, looks up the default feature id and pings it. Each also has a @Before/@After pair doing threadAttach and threadDetach. FrameworkTestSupport.FeatureThread already handles attaching per test, but its before() calls start() and looks up the default feature without ever pinging it, so swapping the rule in would skip feature initialization. I'll factor "start, find the default feature, ping it, return its id" into one support method. The rule will use that method, and both classes will switch to the rule, reading the channel and the context through it. Reusing the rule is better than adding yet another base class, because it is already the pattern in place and keeps teardown paired with setup.

In ValidationTest I'm dropping validatorFromDefinition. It registers RangeValidator, parses an inline RangeValidationBean through XmlAnyDefinition, and builds the validator via ValidatorFactory. It is its own attach/detach block, and it is the only user of assertNotNull, so that import goes too. I still need to check that building a validator from its definition stays covered somewhere. The remaining tests should behave exactly as before; the setValue round trips and the scope checks are what pin that down.